The row-content code has several local variables with meaningless numbered names: the composite key hash computed from the composer, and the measured height and width of the placeable in the layout measure block. When you read the code, you have to trace each value back to where it was assigned to learn what it holds. This is especially awkward next to comments that explain the height-limit comparison and the clamping. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the composition block, `i2` holds `Long.hashCode(composer.m())` and is later boxed and passed to `SharedHelpers.updateCachedValue` under `ComposeTheme.Slots.setCompositeKeyHash`. The comment above it already explains the high-XOR-low folding, so calling it `keyHash` matches both the comment and the slot it feeds. In the measure block, `i3` is `placeable.height` and `i4` is `placeable.width`. Both are only used in the final `LayoutScope.layout` call, so `height` and `width` describe them exactly.

This is a pure rename. I'm deliberately not touching the expressions themselves. The `function1.invoke` call reads `placeable.height` directly rather than the local, and the comparison `placeable.height > i` uses the unclamped value before `TypesJVMKt.constrainHeight(height, j)` clamps it for the layout result. The comments rely on that distinction, so I keep both reads as they are. Switching the invoke to use `height` would be equivalent at runtime, but it isn't needed. I also leave the other numbered names alone for now, such as `i`, `j` and `x6`. Their meanings are less certain from the surrounding lines, and guessing at them risks misleading names.

Before renaming, I need to check that `keyHash`, `height` and `width` don't shadow or collide with anything else in those scopes. For example, a field or outer local named `width` in the enclosing class would make the result confusing. These are method locals, so callers and other files are unaffected. No new test is strictly required because behaviour is identical. Still, any existing test of the height-limit callback should keep passing: a limit of 200 with a measured height of 240 should report true, and the laid-out height should stay clamped to the constraints.